The wallet top-up test logs its rider in with its own private helper. That helper calls the API repository directly instead of going through the sign-up screens, and the payment and order tests carry near-copies of it. Tests that need a rider without a card should all share one login path, and that path should match how a real rider signs up.

Right now WalletJobsTest has its own logIn(phone). It sends the SMS code through ApiRepository with EncryptUtils, saves the login result with LoginManager, refreshes the user through UserInfoManager, then idles. None of this touches the code screen, and it doesn't clear an earlier login first. StandInBackend.logIn already signs a rider up through the real screens, but it always adds a card, which is why this test couldn't use it. The plan is to give the shared login a card option, so the test becomes StandInBackend.logIn(phone, card = false). I'm choosing that over keeping per-test helpers, since PaymentJobsTest and OrderJobsTest need the same thing.

Once the helper goes, the imports for LoginManager, UserInfoManager, ApiRepository and EncryptUtils go too. idle is probably still used elsewhere in the file, so it stays. The test should still pin down the actual behaviour: a rider with no card who tries a top-up sees the payment failure. The shared login probably leaves the sign-up payment page open or queued, so I need to check that the charge screen's watch still picks up only that failure text.